In the Winder Z stair's side view, when the first turn direction is used, the wall and slab drawn past the upper flight spill over the left edge of the riser image and get clipped. The whole side view should fit inside the image, so that nothing is cut off.

In CardRenderer, offsetX is the width minus the sum of the lower stair length, the upper flight length and half the padding. That sum covers the lower flight (with the middle flight's width) and the upper run, but it leaves out the wall drawn past the upper flight. The drawing starts too far right, so the wall and slab run past the left edge. The comment above the line also says "front view", which is wrong for this side view. My fix adds the track width from ChartDefaults.INSTANCE.getTrackWidth() to the measured extent. Shifting the start by hand, or clamping it, would only move the problem somewhere else. The wall's thickness probably equals the track width, though I still need to check that against the drawing code.

This moves the whole side view left, so the other turn direction must stay correct too. The test should pin down two things. First, in the other turn direction the right edge still stays transparent, so the angle mark is not pushed past the right edge. Second, after a plain demo in the first turn direction, the left edge of the riser image is blank.